In the calendar screen code, the local list that collects the Hijri dates for the month grid is misspelled as "Hijiri". This happens in both the Umm al-Qura grid builder and the Kuwaiti-algorithm grid builder. The rest of the code spells it "Hijri" (for example HijriCalendar and setHijriDate), so the typo makes the code harder to search and read. The misspelling should be fixed everywhere it appears, so the naming is the same throughout. Behaviour, grid layout and what the view models receive must not change.

Two methods in CalendarActivity build a month grid. Each collects dates into a local list called totalHijiriCalendar. In the Umm al-Qura path it is a List of HijriCalendar. That path fills it with the trailing days of the previous month (cPrev of them), then every day from 1 to dayOfMonth, then the leading days of the next month. The list then goes to umulQuraViewModel.setHijriDate. The Kuwaiti path fills a List of DateTime the same way, using withDayOfMonth, minusDays and plusMonths, and passes it to kuwaitViewModel.setHijriDate. The variable name has an extra "i". Everything near it, including the HijriCalendar type, setHijriDate, and the parallel totalMasehiCalendar and totalMasehiMonth lists, uses the standard spelling. That mismatch is the whole problem. Someone searching for "Hijri" misses these lists, and the odd spelling looks like it might be a separate concept when it is not.

The fix is a plain rename to totalHijriCalendar in both methods. Each variable is local to its method, so the name cannot leak to callers or subclasses, and no other file needs to change. I keep the two lists as separate locals with their current element types. Merging the two grid builders, or sharing one list, might look tempting because the loops are so alike. But they work on different types, HijriCalendar versus Joda-style DateTime, and that would be a real refactor, not a spelling fix. I also leave indoIslamicFirstDay, indoIslamicLastDay, umulQuraViewModel and similar names alone. They may have their own quirks, but renaming them widens the change without need.

The edge cases are about completeness. Every reference must be renamed: the declaration, each add call in all three loops of both methods, and the final setHijriDate call. A missed reference fails to compile, which is a useful check. Each method has its own declaration, so renaming one does not affect the other. I should also make sure the new name does not clash with anything already in scope in those methods, such as a field with the same spelling. I will look at the class fields before relying on that.

Nothing else has to change. The cPrev/cNext arithmetic stays as it is, including the special case that turns 7 into 6. So do the setSelectedPosition calls and the order in which items are added. The comments about the list running parallel to the Masehi lists stay accurate, because the order and length are untouched.

A test does not need to target the name. It should confirm that behaviour is unchanged. For a known month, each view model should receive a list of length cPrev + dayOfMonth + cNext. The first cPrev entries should be the last days of the previous month, oldest first, then days 1 to dayOfMonth, then the opening days of the next month. The selected position should still be set as before. A clean compile plus the existing calendar tests, if there are any, should be enough.